The in-app web screen exposes `click` and `share` to page JavaScript, and today any page shown in it can call them, including pages the user reaches by following links to other sites. Those calls should only be honored while the displayed page is on the same host as the URL the screen was opened with. Calls from any other page should be silently ignored, so that outside content cannot trigger in-app navigation or sharing.

The activity loads `mUrl` and registers itself as a JavaScript interface. `click` passes its string to `IntentManager.intentTo` and navigates, and `share` builds a share request and loads an image. Neither checks which page is calling, so after the user follows a link off the original site, that page can drive both. I need to know the current page's host at call time. Reading `webView.url` inside the bridge methods is awkward because `@JavascriptInterface` methods run off the main thread and WebView getters expect the UI thread. Instead, I'll record the host in `onPageStarted` in a `@Volatile` field, which the bridge thread can read directly, and compare it with the host parsed from `mUrl`.

The comparison is an exact host string match, so subdomains and case differences count as different hosts. If `mUrl` is null or has no host, the check fails and both methods do nothing. A null `url` in `onPageStarted` clears the recorded host. If the opening URL redirects to another host, the bridge probably stops responding, which I accept. Calls that arrive before any page has started are also ignored. Only `click` and `share` get the guard, and I still need to check whether other bridge methods exist elsewhere. A test should cover three cases: calls work on a same-host page, are ignored after navigating to a different host, and work again after navigating back.